The activities no longer build against the current shared utilities and WebView API. The JSON helper they call is gone, and the WebView app-cache setting is not available anymore. LunBoDetailActivity and its sibling activities need to compile again. The detail page must still show its HTML content with the same WebView behaviour otherwise.

LunBoDetailActivity parses the response. When status is "1", it takes the "data" string, reads its "content" field through JsonUtils.getValue, and passes any non-empty result to loadHtmlContent. The WebView setup enables JavaScript and file access, turns on the app cache with setAppCacheEnabled(true), and then disables form saving and zoom. The helper class across the project now exposes getJsonValue instead of getValue. The other activities are switching to it the same way. So I only swap the call and keep the same arguments.

The app-cache setting has been removed from WebSettings in newer SDKs, so I drop that line rather than guard it. It was only a caching hint, and the page content still loads without it. StoresInfoPayActivity has the same line and gets the same treatment. Other callers of getValue and the renamed BaseActivity hooks still need a sweep. A check should confirm that a response with non-empty content still renders and that an empty content field is skipped.